The notification screen, notification details screen and customer list still cast the results of their view lookups. The lookups already return the expected view type, so these casts are redundant, trigger warnings and clutter the setup code. They should be gone, with behaviour unchanged.

In FgNotification, onViewLoaded casts the result of fv to TvMakeLinks. The footer setup casts the results of fV to TextView for footerSeen and footerDelete. The lookups in these helpers probably return a generic type that is inferred from the assignment target, which makes the explicit casts redundant. The same holds for findViewById and findViewWithTag on recent SDK levels. Before I drop a cast, I still need to check that fv and fV in the base classes really are generic. If one of them returns plain View, the code stops compiling.

I keep the field and local declarations as they are, so the target type still drives inference and the runtime checks stay the same. The casts in FgNotificationDetails and FgUserCustomerList (the header view, the WebView and the close button) go at the same time, for consistency. Nothing changes at runtime, so a compile and a quick run of the affected screens are enough to check it. No new test is needed.